Our screens turn modifiers into their final form, and build composed modifiers, through helpers on a column-layout class whose names don't match what they do. Some are called `applyAlignment` or `verticalScroll`. This hides what each node actually receives. Every screen should use the standard Compose modifier entry points, so the behaviour is clear and consistent.

Right now this lambda gets the column node's modifier from `modifiers.ColumnKt.materialize(columnModifier, composer)` before it opens the node. Later it builds its returned modifier with `modifiers.ColumnKt.composed(modifier, new SignInCardContent(...))`. Other screens do the same step under misleading names: `ColumnKt.applyAlignment` in `ScreenContent` and `ColumnKt.verticalScroll` in `UpdateContent`, whose doc comment still describes a "scrolling" box. The operation is always "materialize the modifier with this composer". Hanging it off a column helper suggests layout or scroll behaviour that isn't meant. I could rename the `ColumnKt` helpers, but materialization and `composed` already live in Compose's own `androidx.compose.ui.ComposedModifierKt`. Calling that directly removes the indirection instead of relabelling it.

The arguments stay the same. The `SignInCardContent` factory still goes to `composed` unchanged, and each materialized value must still reach the node's modifier setter. In the other screens I switch the imports and the setter arguments, and I drop "scrolling" from the `UpdateContent` comment. Whether the old `ColumnKt` helpers still have callers needs a look. A test should check that a composed modifier set on a node is materialized with the current composer and that its factory runs. It should also check that no scroll or alignment is added implicitly.